The camera source processor has fallen behind the libraries it sits on and no longer builds against them. The camera config now carries only a preview size, of the same size type the camera source uses. The camera source exposes its SurfaceTexture as a plain property. The GPU image filter and texture cache helpers have been renamed. The processor should keep its current behaviour on the new APIs: crop camera frames to fill the requested size, let an explicitly set output win over the config, and hand the result on. Other processors are moving to the same APIs.

Today the processor creates an external OES texture in glInit and passes its SurfaceTexture to the camera through a setter. In glProcess it draws that texture through surfaceTextureFilter at the camera's real preview size, flipped vertically. It then aspect-fills the result with a crop filter, from the input size to either the explicit `output` or `config.outputSize`. It wraps the texture id through `TextureCache.getTexture` and sets the view size on the state. onFrameAvailable also records `config.outputSize` as `targetOutput`.

The need is API drift, not a logic bug. The camera config probably no longer has an output size field. Its `previewSize` is now of the camera source's `Size` type, so I read the target from `config.previewSize` both in onFrameAvailable and as the fallback in glProcess. The camera source interface declares `surfaceTexture` as a nullable var, so assigning the property replaces the setter call. The crop filter's class is now the aspect-fill filter. The size helper on the surface texture filter becomes `setOutputSizeIfNeeded`, and the texture cache lookup becomes `TextureCache.get`. That matches what the GPU image and beauty processors are switching to. I keep the field name `cropFilter` and the `setAspectFillSize` call, so only the type changes. Adding compatibility shims in the libraries was an option, but every caller is being moved together, so shims would only keep two names alive.

Behaviour must not shift. An explicitly set `output` still overrides the config size, and the flip and draw order stay as they are. Because `texture` is lateinit, calling glProcess or glRelease before glInit still throws, as the comment says. If the camera falls back to a default preview size, `input` follows `realPreviewSize` while the target stays the configured preview size. The fill then crops between them, and I don't try to reconcile the two here.

A test should pin down three things. With no output set, the state's view size equals the configured preview size. With an output set, it uses that instead. The texture placed on the state is the cached entry for the id the fill filter returned. Whether anything else still reads an output size from the config needs a look.